The public modifier helpers, such as clip and clickable here and the background, border, padding and scale helpers elsewhere, declare their results as yl0, a type whose name is unclear. They should return the readable Modifier type, so callers can hold and chain the results with a type they understand.

Right now clip builds an element through UiModifier.element(UiModifier.CLIP), keeps it in a yl0 local, sets its shape and wraps it with UiModifier.with. clickable simply forwards to Clickables.clickable. The behaviour is fine; only the declared type is opaque. I am choosing Modifier over plain UiModifier because Modifier is meant to be the class every element extends, so callers keep the more specific type. This only compiles if UiModifier.element and UiModifier.with give back something assignable to Modifier, and if fields like shape are reachable on it. I still need to check that in UiModifier.

The same rename has to reach every helper that returns these values, including Clickables.clickable, Backgrounds, Borders and BoxScopes.align. Any remaining uses of yl0 across the project need a search. A test should check that clip still returns a chain whose clip element carries the given shape, and that clickable still applies the defaults bits as before.